When a player's join request reaches the player-adding thread's queue before its kind is set, the thread drops it. The player stays disconnected even though they asked to rejoin. Such a join should wait until its kind is known and then be processed normally.

Right now the loop in PlayerAddingThread checks only that arrayQ[readPoint] is non-null before dequeuing. If the slot is filled but its type is still null, nothing in the type branch runs, the player list is refreshed anyway, and the slot is cleared. So a writer that publishes the Value first and sets type afterwards loses its request. The smallest fix is to also require a non-null type in that outer check. The slot then stays where it is, readPoint does not advance, and the next pass picks it up once the type appears. The inner null check becomes redundant but does no harm. The comment about which slots reach setPlayerList also needs updating, since null-type slots no longer get there.

The test should reproduce this exact order of events. It disconnects bob through setSubtracting. It then advances writePoint, writes a type-less Value into arrayQ at the previous writePoint, waits a moment, sets type to "add", and asserts that bob reconnects.